When the settings screen is left and reopened, pressing the store button plays the button sound more than once and refreshes and opens the store dialog repeatedly. Each visit makes it worse. A press should play one sound and open the store once, however many times the screen has been shown.

In SettingsScreen, personalizeAdsButton and storeButton are built once in the constructor and reused. Their ClickListeners, though, are attached further down in the code that runs on every show(). The comment on those fields already warns that the listeners pile up. On a second visit each button carries two listeners, so game.navigator.play(SoundId.COMMON_BUTTON) and storeDialog.refreshStore()/d() fire twice. I'm moving both addListener calls into the constructor, right after the buttons are created, so they attach exactly once. The other option is clearing listeners in show(), but that could also remove the buttons' built-in listeners and is fragile. I'll update the comment to match. The per-show storeDialog.refreshStore() call stays, since the store contents still need refreshing on each visit.

The test has to cover a later visit. It cancels the dialog, goes back, waits, and opens settings again. Then it clears the recorded sounds in c.e.a.n.b_2.played and clicks store. It asserts exactly one sound was played, along with the existing "NO ITEM FOUND TO BUY" checks.